The wallpaper gallery screen only works on phones where shared storage happens to live at /sdcard. Elsewhere it cannot create its wallpaper folder and stops while opening. When storage is not mounted, it looks for saved creations in a place the editor never writes to, so the user's pictures never appear. It should keep its wallpaper folder in the device's real external storage and find the editor's pictures in both cases. Closing its full-screen ad should take the user back to the main screen through the same ad handling the app's other screens now use.

Today onCreate builds wallpaperFolder from the literal path "/sdcard/.Set Wallpaper". If that folder is missing, it calls mkdir, and a failure throws a RuntimeException that ends onCreate. On a device whose external storage is mounted somewhere else, that literal path is wrong even though a correct location exists. I want to build the folder from Environment.getExternalStorageDirectory() with ".Set Wallpaper" as the child name. The exists/mkdir/throw logic stays as it is. It still uses mkdir rather than mkdirs, so it still throws if the external storage root itself cannot hold the folder, and I'll say that in the comment.

The photo folder has two branches. The mounted one already uses external storage plus account_name and foldername. The fallback calls getDir with account_name + "/" + foldername. As far as I know, getDir does not accept a path separator in its name, so that branch probably fails outright. Even if it didn't, it would not point where the editor saves. PhotoEditActivity is now deciding useExternalStorage the same way this screen does. Its unmounted branch should match getDir(foldername), so the fallback here becomes exactly that. I still need to confirm the editor's fallback name really is just foldername. The existing note about files being null and the length check then throwing NullPointerException stays true, and I'll leave it alone.

For ads, initAds currently passes a GalleryAdCompletionListener. InterstitialAdHandler now extends the real AdListener, and its onAdClosed calls activity.goToMain() after the superclass call. I'll use that handler, so this screen goes through the same named callbacks as the splash screen. I'm also dropping private from showImageDialog and applyWallpaper. That lets package helpers such as the click and dialog listeners, and tests in the same package, call them directly.

A test should pin down three things. The wallpaper folder's parent is the external storage directory. When storage is unmounted, photoFolder equals getDir(foldername) and does not throw. Closing the interstitial ends in goToMain.